The image loading in the browser page view chains Glide request options and its listener through unclear single-letter calls, so nobody can tell what placeholder, caching, scaling or animation behaviour is intended. It should read and behave as standard, named Glide requests so it can be maintained.

Today the page view builds a RequestOptions with h(...), e(true), o(), u() and DiskCacheStrategy.a, then attaches its RequestListener through a(...). From how each is used, I read them as the loading placeholder, skipping the memory cache, a scale mode, no animation, and the disk strategy. I spell these out as placeholder, skipMemoryCache(true), fitCenter, dontAnimate and DiskCacheStrategy.ALL, and register the callback with listener. I choose fitCenter here because this preview already sizes the request with override(targetWidth, targetHeight) and should show the whole picture within that box. The listener logic itself does not change: both callbacks only hide the progress bar and return false, so Glide still sets the drawable or the placeholder.

The same unclear calls appear elsewhere, in both photo wall adapters (Glide options, holder and notify methods, heart layout calls) and in the invitation dialog. Those need the same treatment, probably with some shared loader added, and the whole project should still be checked for more. A test should confirm that the placeholder appears while loading, that the image fits the override size, and that the progress bar hides on both success and failure.